Ordering from the main screen has several rough spots. The bottom menu goes into its loading state at the start of every refresh and never leaves it, so its text and action can stay stale. Tapping the bottom menu's Done while the comment is open reopens the comment instead of keeping it and moving on. Crew types can be tapped before they have loaded, because the enabled flag is stored but never reaches the crew types view. The crew types strip can also reappear on screens other than the main one. A rider should be able to complete an order from the menu without hitting any of these.

At present `refreshDisplay` puts `bottomMenuView` into its loading state at the start and runs through to `syncRequirements` without ever asking the bottom menu to update again. The menu keeps showing loading, or the previous state's text and action, until something else happens to touch it. The fix is to call `bottomMenuView.updateState()` as the last step of the refresh, after every other part has been re-applied. The loading state then always ends once the new state is in place. The pre-order page probably needs a matching hook so its own refresh also loads its state through `updateState`. I should check that `updateState` does not itself trigger a refresh.

`onCommentRequested` always sets `ADDING_COMMENT` and refreshes. The bottom menu's Done calls this same method while the comment is already open, so Done just reopens the comment. I could add a separate callback for Done, but the interface is shared and the request already arrives here. Branching on `displayingType` is smaller: when the state is already `ADDING_COMMENT`, call `saveCommentAndProceed()` and return. Other entry points into the comment keep their current behaviour.

`setCrewTypesEnabled` only sets `crewTypeSelectable`, and its comment says selection is allowed by default, so the view ignores the flag. The bottom menu reports through this method whether crew types have loaded. I will also pass the flag to `crewTypesView.setSelectable(isEnabled)` so taps are blocked until the types are loaded. I need to confirm that `setSelectable` exists on the crew types view and works before the view is attached.

`updateCrewTypesHeight` adds the crew types view whenever the setting is on and the view is missing, on any screen. `updateCrewTypesView` already limits it to `NOTHING_SELECTED`, so the height logic should use the same condition; otherwise a refresh on the comment or address screen puts the strip back. A Robolectric test should run the whole order from the main screen with the stub servers: the pin, the address search, a tariff with its price, an option, a comment confirmed with Done, another person's phone and a pre-order time, then Order. It should check the order request and that the order screen opens.